The emoji expiry view still looks up the current user through the old login manager. The rest of the emoji feature, including the guide dialog and the shared emoji tools, now reads the user ID from the account manager. This view should read it the same way. Otherwise it may pick up a stale or mismatched emoji setting, and it stops compiling once the old manager is gone.

Right now EmojiWeightExpireView reads the user ID in two places, both through UserManager.currentUser().userId. The first is bindExpireContent, which builds the settings key with SettingDao.toSettingKey and fetches the emoji setting to fill tv_emoji_tips. The second is checkExpireTips, which calls SettingDao.getEmojiSettingByUser to decide whether the limit-free tips apply. The neighbouring code now calls UserAccountManager.getInstance().userId everywhere: the guide dialog, EmojiTools, and DietPlanHelper. This view is the one still tied to the old class, and it uses the currentUser() form as well.

My plan is to switch the import to com.calmedor.weightrecord.login.UserAccountManager and swap both call sites to UserAccountManager.getInstance().userId. Everything around them stays as it is: the toSettingKey wrapping, the null check that leaves the layout's text alone, and the early return on VipUtils.isVipAvailable() or the KEY_HOME_EMOJI_EXPIRE_TIPS flag. I won't add a helper or cache the ID, because the other files read it inline and I want to match them. I still need to check whether userId on UserAccountManager has the same type and logged-out value that currentUser().userId had. Any difference would change which setting key is looked up. A test should show that with a stored emoji setting for the current account, the tips text is filled in and the limit-free check finds the bean, and that with no setting the tips text keeps the layout's default.